The pickup order payment view model still depends on the shared core module for string lookup, device information, the MOP runtime and the pickup request config, and it calls several app APIs in forms that no longer match them. Session access, the payment fold state, the payment callback types and the cleanup calls on coupon state and payment config have all changed. The file needs to build against the app's own helpers and current APIs. Payment, pass-code, order polling and cleanup must behave exactly as before, because this is the checkout path for pickup orders.

Today the view model gets strings through `resString`, the local IP through `DeviceInfo.getLocalIpAddress`, and the account service through `MopRuntime.instance.getAccountService()`. It builds the order-detail query channel from `PickupRequestConfig.channel()`, and all four of these helpers live in `shared.core`. It also calls `MainApplication.instance.getSession()` and `PickupPaymentManager.isFolded()`, and it takes the device UUID from `mopDataManager.getDeviceUuid()`. The goal is to drop the `shared.core` imports and use the app-side equivalents. The behaviour of submit, pay, payWithSvc, the pass-code queries and `onCleared` must not change.

Most of the edits are mechanical. `getSession()` becomes the `session` property, both in the SVC reminder check in submit and in the user name built before polling. `isFolded()` becomes the `folded` property. `IFmSVCCallback` and `IFmCallback` now appear to be abstract classes rather than interfaces, so each anonymous object needs a constructor call. That applies in `queryCardLockStatus`, `queryPassCodeStatus`, `doPay` and `FMPassCodePay`. I don't intend to move these callbacks to lambdas: they override several methods and only compile against the class form.

For the device UUID I use the app device-info helper directly, not `mopDataManager`, and the IP address comes from the same helper. I need to confirm that both return the same value the manager returned. The FM pass-code endpoints probably match status queries and payments by device ID, so a different UUID between `queryPassCodeStatus`, `queryCardLockStatus` and `payWithSvc` would likely break the flow. The channel goes the other way: `mopDataManager.getChannel()` replaces `PickupRequestConfig.channel()`. I should check that it yields the same string for the pickup order-detail request. The polling itself does not change; it still runs `intervalRange(0, 7, 2, 2, SECONDS)`.

In `onCleared`, `PickupCouponState.clear()` becomes `reset()` and `UpsPaymentConfigManager.clear()` becomes `clearCallback()`. Before calling this done, I should confirm that `clearCallback` still drops whatever the old `clear` released. If it only detaches a listener and leaves cached config behind, a later payment screen could start from stale state. That would be a behaviour change, not a rename.

In the SVC failure handler, error code 203 currently shows the "balance below requested" string and refreshes the account with `refresh(true)`. The new path gets the string through `getLocalizedString` and the account service through `MOPEntry.get().accountService`, then calls `startCardsJob(true)`. I should check two things. First, `startCardsJob(true)` must actually reload the SVC card list, because `svcCards` and `hasSvcCard` feed `resolvePaymentCode`. Second, the localized lookup should resolve the same resource in the current locale. The 222 branch and the pass-code reminder gating (`passCodeWroted`, `passCodeStatusLoaded`) stay as they are.

Tests should pin down a few things. The order-detail request should carry the same channel as before. The device UUID passed to `FMPassCodeStatus` and `FMPassCodePay` should be the same value in each call. `onCleared` should reset the coupon state and the payment config callback. A 203 failure should emit the expected message on `svcPaymentFailed` and trigger a card refresh. Submit should still show the SVC reminder once, and only after the pass-code status has loaded, and it should set the tips-used flag through the session property.